The class that holds the driver app's on-device state (work start time, driver log date, rides, spotlight flag, default GPS app, today's money and similar) is called AppConfig2. The name says nothing about what the class does. It is also easy to confuse with AppConfigManager. Some callers hide it behind aliases such as SessionManager or LocalRideStore, so one class goes by several names across the codebase. The wanted outcome is a single clear name, LocalStore, used everywhere, including in tests, with no change in behaviour.

In DriverLog the local store is reached through AppConfig2.getLocalStore() in four places. The first sets up the day's log and compares getDriverLogDate against today's yyyy-MM-dd string. The next two are onStartWorking and onStopWorking, which set and read the start working time and the session total. The last writes the driver log date after the week's logs are fetched. Elsewhere the same class is reached through getInstance(), get(), LocalRideStoreCompanion, RideEntry and clearLocalRides. Some files import it under aliases, SessionManager in the notifications presenter and LocalRideStore in the today summary presenter. A reader has to look each one up to see it is the same object.

I am doing a plain rename to LocalStore and not adding a typealias or a thin wrapper that forwards to the old name. A wrapper would leave two names alive, which is the problem I want gone. Every entry point keeps its name, including the nested companion and RideEntry, so each call site only swaps the class name. In DriverLog the explicit import goes away, because LocalStore probably lives in the same com.quaderio.core package. I should confirm that and make sure nothing else in that package is already named LocalStore.

Other things need updating too: all callers in core, UI presenters and fragments, and the tests DriverAndRideTest and RealTimeJobsTest. Aliased imports become direct imports. The constructor parameter type in AllNotificationsPresenter changes, though it keeps the field name sessionManager. Behaviour must not change. The existing tests should pass with only the class name swapped in them, for example the inactive driver calling onStopWorking with a start time of 1, and the current ride being restored through setRide.